In the Realised Gains statement screen, picking funds (either "mutual fund" or "all funds") sends the wrong kind of request, an AMC request instead of a PAN lookup for the chosen funds. Separately, when no AMC validation results are cached yet, the validation screen is opened with a short tag, so its reply may never reach this screen's receiver. Both need fixing so the statement flow finishes properly.

At present the fund-selection dialog in RealisedGainsFragment, once the "mutual fund" radio is still checked after dismissal, calls RequestDispatcher.sendAmcRequest with "RGSF" and selectedFundNames. The "all funds" path does the same when allFundRadioButton is checked. What this statement needs at that point is the PAN list for the selected funds, so both calls should go to sendMbPanRequest with the same "RGSF" tag and fund string. The radio-button guards stay as they are, so a request still goes out only if the option the user chose is still selected. The CAS CAMS fragment needs the same swap under its "CCSF" tag.

The second issue is about how the validation result is delivered. When CamsApplication.getAmcUpdatedResults() is empty, openAmcValidation is given "RGSF". The comment says the reply comes back as "schedule_amc_validation_result" on statusReceiver, so the second argument is probably used as the broadcast action. I'll pass the full "com.galvino.camsnewdesign.REALISED_GAINS_STATEMENT_RECEIVER_ACTION" string and still need to check that statusReceiver is registered for that exact action. The grandfathered and transaction-details fragments need the same change. A test should confirm that an empty cache causes the result to arrive on statusReceiver, and that each radio choice sends the PAN request.